The permission-result handling in the ad-and-version screen switches on bare numbers (-2, -1, 0), so a reader can't tell which outcome each branch handles. It should read in terms of the permission helper's named outcomes, with behaviour unchanged, so it stays correct if those codes are ever touched.

Right now checkPermission(int result) switches on raw literals. Both -2 and -1 report onCheckVersionResult(400, false) to the version listener, if one is set, and then finish the activity. 0 calls initCheck(). The meaning of those numbers lives in VelritoPermissions, so the two files are only tied together by convention. This is part of a wider cleanup that swaps magic values for named constants, such as the SDK_INT comparisons now using Build.VERSION_CODES.

I'll refer to VelritoPermissions.PERMISSION_SETTING, PERMISSION_FAIL and PERMISSION_SUCCESS. First I need to confirm they are static final ints with values -2, -1 and 0. Java case labels must be compile-time constants, and the mapping has to stay exactly as it is today, because the settings and fail branches only happen to look alike. A test should feed each of the three codes into checkPermission and confirm the behaviour is unchanged: the listener gets (400, false) and the activity finishes for the two failure codes, and initCheck runs on success. The default branch is left as it is.